On the word-learning card, the back arrow in the title bar should behave like the card's own back: it should not drop the learner out of the session straight away. It should first ask whether to end the session, and end it only after the learner confirms. This protects against losing a session by accident.

The card test now logs in, opens a word card, taps the word and checks that the American sound plays and then stops after about a second. Nothing covers what the title bar's back does on this screen. The only check of that kind sits in the toolbar's own test: a bare ToolBarTwoView in an empty activity passes the back tap to an OnToolBarClick's leftClick and leaves the activity open. That shows the hand-off in isolation. It does not show that the word card uses the hand-off, or that it asks before ending. I would rather pin the behaviour on the real screen, so I plan to drop that isolated test and extend the card test.

After the sound check, the card test will get the ToolBarTwoView by R.id.toolbar and click its getBackView(). The card must not be finishing at that point. It will then find the shown CommonDialog, click "确定" in its decor view, and wait with Standin.until for card.isFinishing, because closing may not happen at once. The "not finishing yet" assertion is what catches the bug of back closing the card directly. The test file needs imports for CommonDialog and ToolBarTwoView, and the test's doc comment should mention the back behaviour. Cancelling the dialog should probably leave the session open, but this change leaves that case unchecked.